A study set to a bar size other than the chart's, such as RSI on 1 Week bars of a daily chart with the chart's bar size unticked, does not compute on those bars. It should load the weekly bars for the chart's time span, then compute and draw on them.

The data manager loads extra data only per instrument: addInstrument records, in instrumentLoads, the held bars each instrument was last fetched for. Nothing fetches bars of another size, so getBarsForSize probably has nothing in barsBySize for the study's own size, and the study never becomes ready. I will add a per-size counterpart that mirrors addInstrument. It skips a null size, the chart's own size and an empty bar list. It records the held list per interval in a new map and fetches again only when that list has changed, which it checks by reference. A calendar task then fetches from the first held bar's time to the last one's end time and stores the result in barsBySize, keyed by interval minutes. Errors go to logLoadError. In the finally block it calls reset2 and, unless finished, fires onLoaded(true) so the listening plots rebuild.

Some other parts must change with it. Graph.addInstruments has to call the new method for each StudyWrapper's bar sizes. getBarSizes has to include the study context's own size, and getMainSeries has to return that series. A range change before the data is ready sets needsReload, so the study recalculates in full later. The test should check that the main series has the week bar size and 17 to 19 bars for 120 days. Its last close should equal the last day's close, and the last RSI value should not be null.